The frame class that routes module-method selectors to the screen is cluttered. In the dispatchEvent and dispatchGenericEvent cases of the four-argument apply, and in several one- and two-argument cases for the form and global environments, the code copies this.$main into a single-use local with a different name each time before calling one method on it. That adds noise to code that is already deeply nested try blocks. I want these cases to read more plainly. Behaviour must not change: same return values, same Boolean boxing, and the same WrongType errors naming the same argument positions.

Each affected case follows the same pattern. It assigns this.$main to a local typed Screen11, with names like screen, genericScreen, lookupScreen, globalScreen or boundScreen. It then casts the arguments one at a time inside try blocks, nested in the four-argument cases. Finally it calls one method on that local: dispatchEvent, dispatchGenericEvent, addToFormEnvironment, lookupInFormEnvironment in its one- and two-argument forms, addToGlobalVarEnvironment, or isBoundInFormEnvironment. Each local is read exactly once, and nothing in between touches $main.

The locals do no work. They don't narrow a type, because $main is already typed as the screen wherever it is used. They don't guard against null. They don't cache anything expensive, because reading a field is cheap and happens once either way. What they do cost is attention. Each case needs its own name to avoid clashing with neighbouring cases in the same switch scope, which is why the names drift. A reader has to check every time that the alias really is just $main. So I will drop every alias and call this.$main directly at the single use site.

I am choosing this over the other options the code suggests. One is to keep a single alias hoisted above the switch. That would still leave an indirection that reads oddly next to cases that already call this.$main directly, such as the addToComponents case just above. Another is to pull the cast-and-call blocks into helpers. That would move the WrongType construction away from the positions it reports, and those positions are exactly what the comments stress. Inlining keeps each case self-contained and consistent with the cases that never had an alias.

The only ordering difference is that $main is now read after the casts rather than before. The casts are plain ClassCastException checks with no side effects on the frame, so the value read is the same. The boolean results still go through the Boolean.TRUE and Boolean.FALSE ternaries, so identity comparison by callers keeps working. The void calls still return Values.empty. Every catch block and WrongType call stays as it is, including the first-bad-argument ordering and the lack of a position-3 check in dispatchGenericEvent. Selector 4 keeps its split: the two-argument lookup overload in apply2 and the one-argument overload in apply1.

The same tidy-up fits the screen class itself, and I will do it in the same pass. lookupInFormEnvironment with a default value has a single-use hasEnvironment boolean that can become the null check directly. addToComponents names its parameters in a way that contradicts its own doc comment, which says the entries are stored as container, type, name and thunk. Those parameters should be named to match that order without reordering the list4 call. dispatchGenericEvent's pass1 parameter reads better as notAlreadyHandled, matching the frame's local of that name, along with the comment that describes what the handler receives. A comment about which LongClick handlers use the white text colour is also probably inaccurate and needs checking against the mastoidite handler.

For tests, I want to pin down observable behaviour through the frame. Selector 14 with valid arguments returns Boolean.TRUE or Boolean.FALSE by identity, matching dispatchEvent. Selector 15 returns Values.empty and invokes the any$ handler with the notAlreadyHandled flag in second position. Selectors 3 and 7 store values that later lookups find. Selector 4 with one and with two arguments returns the bound value or the supplied default. Selector 6 returns the boxed boolean. Passing a non-Symbol or non-Component first argument still raises WrongType with the same procedure name and position 1, and a bad fourth argument to selector 15 still reports position 4.